On the Link page, the pass state block reads "Checking" even when no check is running. Its title, status line, Close and View plans buttons don't get a visible spot of their own. It should say a pass is required unless a check is actually under way, and every item should be laid out visibly so users can read and tap it.

Today PassStatusLambda maps SubscriptionState.Checking straight to pass_account_checking. It ignores isBusy, so a settled state with no entitlement still looks like work in progress. I'll word it as the pass screen does: checking only while busy, otherwise pass_required. LinkPassEntries passes only auth.loading as busy, so it should also count entitlement.loading. The title, text and two buttons are emitted straight into the parent with no column or row, and I suspect they stack on one spot. I'll wrap them in a column, with the buttons in a row. ShowPassStatus probably fills whatever size it is offered. So the entries go in a vertically scrolling column, which gives them no height limit and lets them take their content's height. In SettingsPanelLambda I'll move them above LinkScreen so the Link page fills the remaining space.

The test in viewPlansOpensThePassScreen should pin down several things. Checking is not shown when nothing runs. Each of the four texts has positive height, sits inside the root's height, and has a distinct window location. After Close, pass_required is gone and View plans still opens the pass screen.